The biometric result interface that the login, PIN-required, menu, activation and Face ID callbacks implement has names that read like a text-input API. Its methods are appendChars, clearInput, insertText, setInputText and submitInput, and the interface itself is SecureInputCallback. None of these say what actually happened: success, a key change, an error, a crypto failure or a failed match. Anyone reading or adding a callback has to guess which method means what. The interface and its methods should be renamed so each name states the biometric outcome it reports. Behaviour must not change.

Today LoginFingerprintCallback implements SecureInputCallback. Its appendChars(char[]) runs the success path: it marks the login, resets failed attempts, and goes on from there. clearInput emits BiometricChanged for the same user. insertText(int, CharSequence) logs the code and message and then passes them on in an AuthError. setInputText(String) wraps the string in CryptoError. submitInput increments the failed-attempt count and then emits FingerprintCancelEvent. So each method already has one clear biometric meaning, but its name hides it. The bodies themselves are fine.

I'll rename the interface to FingerprintResultCallback and give the methods names that match what they handle: onSucceeded, onKeyInvalidated, onError, onCryptoError and onFailed. A lighter option would be to add comments to the existing methods, and several implementations already carry such comments. That still leaves call sites like appendChars(secret) misleading wherever the interface is invoked, so I prefer the rename. It is a pure rename. Parameter lists, throws clauses and method bodies stay exactly as they are, including the order inside the login success path and the failed-attempt increment before the cancel event.

Because every implementer must change in step, I also have to update ActivationFingerprintCallback, PinResetCallback, MenuAuthCallback and FaceIdAuthCallback, plus the interface file. The code that dispatches BiometricPrompt results into this interface probably needs updating too, and I still need to check where that lives. A missed spot would fail to compile, which makes gaps easy to catch. Tests should confirm the mapping survives: onFailed on the login callback increments attempts before FingerprintCancelEvent, onKeyInvalidated emits BiometricChanged, and onError forwards the code and message unchanged in AuthError.